The practice-records screen ("做题记录") is only covered for chapter practice. Records also come from mock exams, and nothing checks that a handed-in mock exam shows up there or that redoing it works. Tapping "继续做题" on a mock-exam record should lead back to that paper's exam preparation page, with the right paper name ("马原模拟卷（一）") and its duration ("60分钟"), not into a bare question list. Please add coverage for this path, so the records screen is checked for both kinds of practice and a change in how exam records are redone gets caught.

The records test today has one case. It hands in a chapter practice, finds it under "做题记录", redoes it, and asserts that the redo opens with every question of that practice ("4" in tv_quesition_all) and the single-choice label. A mock exam goes through a different flow: paper list, preparation page, timed exam, hand-in, score page. Its redo should return to the preparation page rather than straight into questions, and no test checks that.

I'll add a second case that uses its own account ("13611002002"), probably so its records don't mix with the chapter case's. From the bank tab it taps "模拟考试" and waits for the paper to appear in QuestionTestPagerListAct. The start button is a sibling of the title text, so it clicks item_tv_start through the title view's parent. On ExamPreparationPageAct it clicks tif_btstart for the timed exam. In MockTestAct it loads the questions, picks check_b, opens the hand-in prompt through tv_test, idles the main looper so the prompt shows, and confirms with tip_pop_no. It finishes the MineScoreAct that follows and then the exam, and goes back to main. The paper name is used in several places, so I keep it in one constant. I need AppTestSupport.pause plus imports for View, MineScoreAct and MockTestAct.

Timing is the fragile part. The preparation page and the answer click seem to need a moment before the next click takes effect, so I pause 1000 ms there. Every activity change started from the paper list, preparation page, exam or records screen is awaited with waitUntil on peekNextStartedActivity before I call next(). The record list fills asynchronously, so I wait for the paper title before tapping "继续做题". The case asserts that the mock exam is listed and can be redone. I don't check that it sits first in the list; the test only finds it by title.

The assertions I want are what the user sees after the redo: tif_name reads "马原模拟卷（一）" and tif_time reads "60分钟". That ties the record to its paper and shows the redo opened the preparation page for that paper, not a generic one.

QuestionSocialReplyPopTest also needs changes. It has a private find(View, String) helper that shadows the static AppTestSupport.find import and walks the tree for visible, non-editable TextViews with matching text. I'll remove both the helper and the import and wait on concrete views instead. For the empty state that is tv_empty_text being present and shown. For posts and replies it is social_content and reply_content existing, followed by assertEquals on their text. This makes failures report the actual text rather than just timing out. The reopened-pop assertions on the title "全部 1 条评论" and the post text stay as they are.